The onboarding permission screen's fragment cannot ask for the app's permissions, because the activity's permission request and helper are private to it, and the contract the request uses has an unclear name. The fragment should be able to start the same request, so that pairing still begins once contacts access is granted.

Today OnboardingPermissionActivity registers permissionLauncher at construction, as it must before the activity reaches STARTED, using a contract built by `d.b_2()`. It is unclear what that is. Its callback starts pairing through viewModel only when READ_CONTACTS maps to true. A missing entry gives null, so it also does nothing. Both the launcher and the injected PermissionHelper are private, so OnboardingPermissionFragment cannot reach them. I will use ActivityResultContracts.RequestMultiplePermissions explicitly, which matches the map the callback reads, and make both fields visible. The fragment can then have PermissionHelper launch the activity's launcher with its permission names, the way MainActivity does.

I prefer this to registering a second launcher in the fragment. One registration keeps the pairing decision in one place and avoids timing issues with registration. The bind helper now comes from ui.ViewClickBinder, as in InitialActivity, so the import changes too. A test should check two things: a grant that includes READ_CONTACTS calls startPairingActivity, and a result with it denied or absent does not. Ideally the test drives the request from the fragment.